When a download is cut off partway, for example because the server promises more bytes than it sends and the connection drops, the downloader returns null but leaves the partly written file on disk. The asset cache then probably treats that fragment as a complete cached file and never fetches it again. A failed download should leave nothing behind so the next request retries. The streams involved should also always be closed, even when copying fails.

Right now FileDownloader opens the response body with let, opens a FileOutputStream on the file and copies in a loop with a 1024-byte buffer. It only flushes and closes the output and input streams after the loop finishes normally. If read throws midway, control jumps to the catch, which logs by exception type and yields null. Both streams stay open, and the truncated file remains at the target path. Since the cache likely checks only for the file's existence, a later lookup would probably hand back the fragment.

I want two things. First, switch the body's let to use, and put the FileOutputStream in its own use block. Then both close on every exit path, and they close before the catch runs. That ordering matters, because deleting a file while a handle is still open can fail on some platforms. Second, call file.delete() in the catch. A plain try/finally with manual closes would also work, but use is shorter and avoids one close throwing and hiding another. Deleting on every failure is acceptable. If the file was never created, delete simply returns false. On a non-2xx response the RuntimeException path also deletes the file, which is probably fine because the cache only downloads when nothing usable is cached.

The test should serve a path whose declared length is twice the bytes it actually writes. Two resolve calls should both return null, and the server should see two requests for that path, which shows nothing was left cached.